The audio module now exposes some of its API differently: the media item title, the service connection's empty state, the current duration and position, and the play/pause button's click listeners. The mini audio player fragment still uses the old forms, so the app module no longer builds against it. Please update the mini player so it compiles again and works exactly as it does today. It should show the track title, attach only when it is enabled and there is something to play, report progress, and let play and pause reach the media controller.

The mini player reads the audio module's API in a property style. It reads `mediaItem.title` through an imported extension and checks `serviceConnection.isEmpty`. It reads `serviceConnection.currentDuration` and `currentPosition` in `updateProgress`. It wires the play/pause button with `setPauseOnClickListener { }` and `setPlayOnClickListener { }` and trailing lambdas. On the audio side, the title accessor is now a function, probably `getTitle`, and the connection's empty check, duration and position are plain functions. The button's listeners are now assignable properties. None of the old forms resolve any more, so I have to follow the new shape at each call site.

Most call sites are direct swaps. The import changes from `title` to `getTitle`, and `binding.title.text` takes `mediaItem.getTitle()`. The condition in `onAudioServiceConnected` becomes `!serviceConnection.isEmpty()`, and the `showMiniPlayer()` check next to it stays as it is. In `updateProgress`, duration and position still look nullable, so I keep the `?.let` chains and the `duration > 0` guard. The percentage sum stays the same, so a zero or missing duration still leaves the bar untouched. The listeners are the one place that needs care. A bare lambda assigned to a property typed as a Java interface does not convert, so I wrap each one in `View.OnClickListener { }`. The other way would be to add setter functions to the button just to keep the old call shape. That only undoes the module's new API, so I don't do it.

Other users of these members in the app probably need the same updates, and I still need to search for them. Nothing I see here has tests for this. A test or a manual check should confirm four things. The title appears and marquees when a media item arrives. The player stays hidden when the connection is empty or the user has dismissed it. Progress shows position × 100 / duration. The pause and play taps reach `mediaController.pause()` and `play()`.